The contact-picker code in RechargeActivity is hard to read. The loop that reads phone contacts uses names like localCursor, str1, str2 and localContactBean, and SplRemoverInt takes a parameter called paramString. None of these names say what the value holds. The same kind of code in the other activities is being tidied, so this file should read the same way: each variable and parameter should say what it holds. How the picker and the digit-stripping behave must not change.

In RechargeActivity the contact dialog queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI and walks the cursor. For each row it reads DISPLAY_NAME and NUMBER into str1 and str2, builds a ContactBean called localContactBean, adds it to listc, and adds "name\nnumber" to nameListc. Then it closes the cursor. SplRemoverInt strips every non-digit from paramString. The code works, but the names hide what each value is, and the same block is copied across several activities with different spellings.

I'm renaming only. The cursor becomes cursor, the name and number become contactName and contactNumber, and the bean becomes contact. The SplRemoverInt parameter becomes number, which matches what callers pass in. I'm keeping the method name SplRemoverInt because callers probably use it, and renaming it would spread the change. Pulling the loop into a shared helper across activities is tempting. That would be a bigger structural change, though, and this one should stay mechanical. CreateDownlineActivity gets the same renames, DTHBookingActivity renames its cursor and bean, and UtilityActivity renames the SplRemoverInt parameter, so the copies stay consistent. In CreateDownlineActivity the raw column strings are also swapped for the Phone constants, and its anonymous-listener parameters get conventional names. The column lookups here already use the constants, so nothing changes there.

There are no edge cases beyond making sure every use is renamed: moveToNext, getColumnIndex, close, and the string concatenation. A missed one would fail to compile. A test should confirm that the dialog still lists entries as name, newline, number. It should also confirm that SplRemoverInt still returns only the digits of its input, for example turning a formatted number with spaces and dashes into digits alone.